AskEventHandler still imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, while the neighbouring handlers and coroutine classes now use the project's own scope and callback types. It should build against the same scope type as its peers, so the kind-0 launch path keeps working without the Kotlin runtime types.

In the kind 0 branch, invoke casts the stored scope to kotlinx's CoroutineScope, casts arg to AskViewModel2 and value to TodoCardModel, then calls CoroutineLauncher4.launch with an AskDirectiveCardContentJob and flags 3. The launchers, LaunchInScopeAction4, DeviceScanHandler and AskActionHandler, now take CoroutineScope3. A kotlinx scope cast here no longer matches what CoroutineLauncher4.launch is used with elsewhere. The fix is to drop the three Kotlin imports and cast to CoroutineScope3. The job construction and the launch arguments stay the same.

The class declaration still reads implements Function1. Once the import goes, that name has to resolve to a type in this package. The sibling classes switched to SingleParamCallback, so this declaration probably needs a look. I also need to check whether the other kind branches return Unit.INSTANCE, and if so move them to UnitValue.UNIT as the peers did. A test should run kind 0 and confirm that exactly one AskDirectiveCardContentJob is launched on the given scope for the supplied view model and card.